The record-file evaluation task carries small bits of clutter on its error and header paths. An empty-string concatenation wraps an exception message. A one-use local is used only to pass a failure message along. A comment repeats the User-Agent value that the format call right below it already makes plain. The oral evaluation code is being cleaned up for readability, and this file should read as plainly as its siblings. Error messages and headers sent must stay exactly as they are.

In RecordFileOralEvaluationTask, building the server URL can throw UnsupportedEncodingException. The catch reports a ClientException with UNKNOWN_ERROR and the message "" + e.toString(). toString() already returns a String and never null here, so the empty prefix adds nothing and I can pass e.toString() directly. In the WebSocket onFailure branch where response is non-null, response.message() goes into a local errorMessage that is used once. I'll inline that call into the WEBSOCKET_NETWORK_FAILED exception. The log line just above already calls response.message() directly, so this matches it. The comment above the versionName String.format only restates the literal "v2.0.10_8f3257c" passed to it, so I'll drop the comment and keep the format call untouched.

None of this should change behavior. The error type, the message text, and the null arguments passed to taiListener.onError stay the same. So does the null-response branch, which falls back to t.toString() or null. The User-Agent header is still removed and re-added with the same value. Related files in the same cleanup get similar treatment, such as renamed parameters in OralEvaluationTask, WebsocketHelper and TaskManager. This file needs no signature changes. A test would check that an encoding failure still reaches onError with UNKNOWN_ERROR and the exception's toString(). It would also check that a failure with a response carries response.message() under WEBSOCKET_NETWORK_FAILED.